Picking audio files to send in a chat is unreliable. If a file comes from a document provider that gives no file path, nothing usable gets sent. Picking several audio files at once can also fail, even when every file is fine, because the size check runs against the single-file result. Audio picked one at a time or several together should be sent whenever the content can be read and fits the upload limit. Any file that is missing or too large should show the exceed-size message.

Right now `handleImportedFiles` waits for a file copied from the intent by `getFileFromContentProvider`. If that copy is null or `checkToUpload` rejects its length, it shows `showExceedFileSize` and returns. It does this before checking whether the intent holds a single `data` URI or a `clipData` list. So when several files are picked, there is probably no single copy, and the whole pick is rejected. The code then ignores the copy anyway. It passes the URI to `RealPathUtil.getRealPath`, both for the single URI and for each clip item. For a provider that exposes only a name, a size and a stream, there is no real path to resolve.

My plan is to stop resolving paths and send the copy the app already holds. The up-front rejection should apply only when `intent?.data` is set. For `clipData`, each item gets its own `getFileFromContentProvider` copy and its own `checkToUpload` check. A failing item shows the exceed-size message and returns from its own coroutine, so the other items still go out. An item with no URI falls back to `Uri.EMPTY`. That should yield a null copy and be rejected instead of sent. After this, `RealPathUtil` is no longer used here. The document path in `OnActivityResultHandler` has the same whole-pick rejection and needs the same per-item check for its clip items.

A test should use a content provider that gives a name and size but no path. It should pick one audio file through `data` and two through `clipData`. Then it should assert that exactly three `m.audio` events are sent and that each uploaded body matches the provider's bytes.